In the more-information screen for on/off devices, several local names point the reader the wrong way. The list of per-day schedules is called monthEntries, though the comment says it holds seven day lists, Monday to Sunday. The wattage view is wattage_value, and the floor spec settings are just ai. Anyone reading or changing this code has to work out what these hold each time. The names should say what the values are, in the style of the rest of the code. What the screen shows must not change.

Right now the method sets the time view, then the wattage, then the seven schedule rows. It reads room.getFloorSpec() into a FirstUseState.SetupSettings named ai and formats its output field with FirstUseState.formatOutput into a TextView named wattage_value. It takes room.getSchedule() into a List<List<ModeSchedule>> named monthEntries, then fills the Monday to Sunday views from indices 0 to 6 through AdvancedReadingsFragment.formatPeriods. The comment above that block already says index 0 is Monday and 6 is Sunday and that at least seven day lists are needed. So "month" is just wrong, "ai" tells the reader nothing, and the snake_case local does not match the other views here, which are named by what they show (timeView, operationTime).

The fix is renaming only. weekSchedule fits the comment and the seven indices. wattageView follows the "View" suffix that timeView uses. settings is the plain name for a SetupSettings value. I could rename the day TextViews as well, but monday to sunday already read clearly, so I leave them. The resource ids have the misspelling "scheduele", but those are layout ids. Changing them would mean editing the layout XML, so that belongs in a separate change. The sibling activity and the list activity have the same problem with a Device called label when it is a room, so I am fixing those in the same pass. That keeps the word "room" the same across these screens.

Nothing changes at runtime. The same getters run in the same order, the same indices are read, and the same formatters are called. One thing to check: in the sibling activity, refreshView treats a null getFloorSpec() as possible. In this method the result is used without a null check before reading output. Renaming does not change that either way, and I am not going to change that behaviour here. It may be worth looking at separately.

No new test is needed. The check is that the project compiles and that every use of the old names is gone, since a missed one would fail the build. If there is a UI test for this screen, it should still find the same seven day values and the formatted wattage in the same views, because those are set exactly as before.